The dialog's window background is set from a constant named `DEFAULT_STATE`. The name suggests a state flag, not a color, so a reader cannot see that it makes the window transparent. The constant should be named for what it is, with no change in behavior.

In `ImageDialogFragment`, the view-creation code wraps the companion constant `DEFAULT_STATE` (value 0) in a `ColorDrawable` and sets it as the dialog window's background. A color of 0 is fully transparent, so the window draws no background behind the inflated layout. The existing comment says this, but the constant's name points toward some state machine that does not exist. I'm renaming it to `TRANSPARENT_COLOR` and updating the comment to match.

I could use the platform's `Color.TRANSPARENT` instead of keeping a companion constant. I'm keeping the constant so the change stays a pure rename. The value stays 0, so rendering is unchanged. The constant is public, so any other reference to `DEFAULT_STATE` in the project still needs a search and an update. No behavior changes, so there is nothing new for a test to pin down beyond the dialog still showing a transparent window background.